When the report is exported to a spreadsheet, the table lands under the report header, but the export then simply returns. The dialog that the helper is meant to show at the end never appears. The export should finish by showing that dialog to the user, with its configured size, name and title, and return only once the dialog is closed. This matters because the export is meant to end with visible feedback, and because the test suite should prove both that the dialog appears with the right properties and that the sheet content is still correct.

Right now the export in OoHelper builds the spreadsheet, names the sheet, writes the table, applies the cell-range border and returns. The helper probably already has what it needs to show a dialog: createDialog, the property names and values in sPropertyNames and oObjectValues, setPropertyValues and executeDialog. The export never calls them, so I plan to call them in that order right after setCellRangeBorder and before the return. That keeps everything inside the existing try block, so a dialog failure is wrapped in an OoException like any other export error.

The hard part is the test. executeDialog is modal, so ooExport blocks until the dialog ends, and a test that calls it directly would hang. I plan to start a daemon thread that polls helper.m_xDialogControl every 200 ms. Once the control exists and has a peer, the thread ends the dialog through XDialog.endExecute. The test's finally block interrupts and joins that thread, so a failing export cannot leave it running. The thread keeps calling endExecute on each pass until it is interrupted, which covers the case where the first call comes too early to take effect.

The property check needs care. The test comment notes that closing the dialog resizes the model, so reading Height or Width after ooExport returns would not give the configured values. The thread therefore reads Height, Name, Title and Width through XMultiPropertySet once, on the first pass where the peer exists, and stores them in a one-element array. The test then asserts they equal 380, "MyTestDialog", "OpenOffice" and 250. If shown[0] is still null because the dialog never appeared, the array assertion fails, which is what I want.

The test also needs to find the exported document differently. desktop().getCurrentComponent() is probably no longer the spreadsheet once a dialog has been shown and closed. Since the export's document is the office's only one, I plan to take the first element of desktop().getComponents() instead. The later checks stay the same: the first sheet is still named "Sales", and the table still sits under the header. I will rename the test to say that it also covers the dialog.